The panel callback adapter that handles menu close/open events and window insets is hard to read and easy to break. Several names say something other than what the values are. A boolean is called `z`. The opened menu is called `item`. The local holding the top inset is `sysL`, the one holding the left inset is `sysR`, and the one holding the right inset is `extra`. The root-inset sides are `ml` and `mr`. A reader could easily take correct margin code for a bug and "fix" it. The names should describe the values, and behaviour must stay exactly the same.

Right now `onItemChanged(MenuBuilder menu, boolean z)` handles a menu closing. In mode 2 it closes the action menu. Otherwise, when a panel exists, it treats a submenu differently: the host gets `onPanelClosed` with the root menu and then `closePanel(panel, true)`. A non-submenu passes `z` straight to `closePanel`. So `z` is really the flag that says all menus are closing, and the comment "regardless of z" says nothing unless you already know that. In `canHandleItem(MenuBuilder item)` the argument is the menu being opened, not a menu item. It is compared with its own `getRootMenu()` and handed to `onMenuOpened(108, ...)`. The name `item` points the reader toward the wrong type.

The insets code is worse. It reads `tempRect.top`, `tempRect.left` and `tempRect.right` into `sysL`, `sysR` and `extra`, then assigns them to `topMargin`, `leftMargin` and `rightMargin` in that order. The mapping is correct, but the names hide it. `sysL` reads as "system left" yet holds the top value. That same value decides whether the status guard view is created (`> 0`) and, through `lp.topMargin`, sets the guard's height. `ml` and `mr` are the root insets' left and right, with 0 used when `getRootInsets` returns null. They become the guard's side margins both when it is first created and when its layout params are refreshed.

I plan to rename only: `allMenusAreClosing`, `openedMenu`, `insetTop`/`insetLeft`/`insetRight`, and `rootInsetLeft`/`rootInsetRight`. I'll update the comment that refers to the boolean as well. I thought about going further, for example pulling the guard-view logic into a helper or swapping the magic values (108, 8, -1, 51) for named constants. But that mixes structural edits into what should be a change anyone can verify by eye. A rename-only change keeps every comparison, branch and assignment identical, so review comes down to checking that each old name maps to one new name consistently.

Renaming override parameters does not affect the interface contract, since Java does not require parameter names to match. It is still worth checking the declaring interfaces and any other implementations of `onItemChanged` and `canHandleItem` so the naming is consistent across the project. Other files are probably being tidied the same way. One thing needs care inside the conditions: the change-detection check for `lp` must still compare top with top, left with left and right with right. The guard's refresh check must still compare `height` against `lp.topMargin`, not against the new top local, even though the two are equal after the update.

The edge cases to keep intact are these. The guard is created only when the top inset is positive and no guard exists yet. It starts with visibility 8. An existing guard is updated only when its height or side margins differ. A null root insets object yields zero side margins. `changed` is set only when one of the three margins actually differs. Both branches of `canHandleItem` return true. In the default mode it notifies only for a root menu when the host has an action bar and is not destroyed.

A test should fix the mapping from the fitted rect's top, left and right to the content's top, left and right margins, so a later misreading of the names cannot swap them. It should also cover four guard cases. First, it is not created at zero top inset. Second, it is created with height equal to the top margin and side margins from the root insets, or zero when they are null. Third, it is left untouched when nothing differs. Fourth, it is updated when the root insets change. For menus, the test should check that a submenu close always passes true to `closePanel`, that a root close passes the flag through, and that `onMenuOpened(108, ...)` gets the opened menu itself.